Swipe-to-delete on the goals screen no longer fits how the goals activity now handles its goal list and requests. Deleting a goal should go through the same request path that adding a goal and loading the list use, so the list and server stay consistent.

When the right side of a row is revealed, the swipe listener sets `action` to "delete" and `deleteFlag` to 1 on `GoalListsActivity`. It takes `recordId` from `goalList` at the adapter position and calls `updateGoal` with `goalValue`. The activity now keeps the member's goals in `goals`, each with a record id from `getRecoredId()`. It also tracks `lastAction`, `goalId` and `page`. The add path in `GoalItemClickListener` already sets `lastAction` and `goalId` and calls `fetchGoals`. I am moving delete onto that single request method rather than keeping a separate update call with its own flag. The "delete" action string carries the intent now, probably, so `deleteFlag` drops out.

One oddity is that the row's record id goes into the field named `goalId`. This is the same field the add path fills with a goal id. I am also passing `goalName` and the current `page`, which probably matter for the list reload rather than for the delete itself. A test should check that swiping a bound row sends "delete" with that row's record id and the current page, and that `lastAction` ends up as "delete".